Across the app's UI callbacks, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain the number. I want these calls written with Android's named visibility values so the intent reads directly. Behaviour must stay exactly as it is today.

In FlnSelectionCallback, both branches handle the picked student the same way. They set the label to the name followed by the id in parentheses, then call submitButton.setVisibility(0) on the FLNAssessmentActivityOne target, then dismiss alertDialog. The 0 is View.VISIBLE, but the code doesn't say so. The same pattern appears in TarlOneItemSelectedListener, BusDetailsCallback, ChangePasswordCallback and DashboardResponseCallback, where 8 is used for View.GONE. In BusDetailsCallback there is even a comment noting "0 is View.VISIBLE", which shows the literal needs explaining.

I'll import android.view.View and pass View.VISIBLE in both branches here. I'll use View.GONE and View.VISIBLE in the other callbacks, adding the import wherever a file lacks it. The constants compile to the same int values, so runtime behaviour is identical. That also means no test can tell the two forms apart, so building cleanly is the real check. The alertDialog dismissal, which relies on the dialog having been set when the picker opened, is left as it is. Not every 0 is a visibility value. The `new ColorDrawable(0)` in BusDetailsCallback is a color, not a visibility, so it stays as it is. I'll only touch setVisibility arguments.